The view binding classes and some activities look up view ids through `R.ViewIds` rather than the standard `R.id`. They should use `R.id` so the bindings resolve against the ids the resource system actually generates, and so the project builds and inflates these screens reliably.

Today `ActivityPaytmStateListBinding.bind` assigns each lookup id from `R.ViewIds` (`icBack`, `rvRechargereport`, `toolbar`, `txt_number`). The binding walks them in order and breaks out of the `missingId` block at the first view it cannot find, so the exception names that id. `R.ViewIds` is an unclear name. The standard generated class for view ids is `R.id`, so the references should point there. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Only the class each id comes from changes.

The same switch is needed in the sibling bindings: city list, CMS biller list, operator list, division list and money transfer choice. It is also needed in `ActivityOperatorList`'s `findViewById` calls. Where a file imports `R.ViewIds` directly, that import has to go. I still need to search the rest of the project for remaining `ViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view reports the first missing id by its resource name.